The small Compose helpers in LyricUtils, which remember a boolean flag, remember an int state, build a PreferenceSaver and build a FlagSetter, are private. Other lyric screens in the same package need the same remember-and-persist behaviour. They should reuse these helpers instead of copying them, so every screen loads and saves settings the same way.

Today rememberFlag reads composer.rememberedValue(). On ComposerSentinels.EMPTY it creates a mutable Boolean state through LayoutUtils.mutableStateOf and returns it cast to BooleanState. rememberInt does the same with BuilderUtil.rememberMutableIntState. saver builds a PreferenceSaver for a variant and sets its state and its store writer. flagSetter builds a FlagSetter and sets its flag. All four are private, so other classes that build similar settings UI probably have to repeat this logic. Copies could drift apart, for example in how the EMPTY sentinel is handled.

I plan to drop the private modifier and leave them package-private rather than public. That lets the other lyric classes in this package call them without putting them on the wider API. The bodies stay the same. The classes being changed alongside this should call these helpers instead of their own copies, and I still need to check that they sit in this same package. Tests should pin down that rememberFlag and rememberInt return the stored value once one exists, and that saver and flagSetter set the variant and the fields they are given.